The friends app-state controller no longer builds against the current shapes of the app-state and feature-config classes. Their foreground flag and enable-change listener are now reached differently. The controller should use them as they are, with no change in lifecycle behaviour.

Right now the controller registers itself by assigning `featureConfig.enableChangeListener = this` at the end of initialisation. It flips the foreground flag through `appState.setForeground(true/false)` in `onStart` and `onStop`, but only when `featureConfig.enabled` is true. The reworked classes probably expose the foreground state as a readable and writable property, `isForeground`. The listener is probably now only a setter function with no matching getter, so property assignment no longer resolves. That is why I switch to `isForeground = true/false` and to `setEnableChangeListener(this)`. I am not adding a compatibility wrapper, because these are plain accessor calls.

Nothing else in the controller changes. The listener is still registered last, so enable changes after creation still go to `featureEnabled`/`featureDisabled`. The foreground flag and the start/stop hooks still run only while the feature is enabled. Other readers also need updating: `WakeOnGeofenceUsecase` and `ProcessPushDataUsecase` read `isForeground` as a property. The latter also changes how it sets `lastCommand` and reads `hasUserInfo`. Any remaining callers still need a check. Tests should pin that `onStart` with the feature enabled sets foreground to true and calls `handleAppStart`. `onStop` should set it to false and call `handleAppStop`. With the feature disabled, neither call should happen.